In the publish handler for homework in ExChangeZyActivity, the locals holding the course, chapter (章) and section (节) label texts are called string, string1 and string2. Reading the validation means guessing which one is which. Give them names that say which label each holds, with no change in behaviour.

In the tv_publish_zy branch, the handler reads the trimmed text of tvCourse, tvZhang and tvJie into string, string1 and string2. It compares each with its placeholder, "选择课程", "选择章" or "选择节". On a match it shows a toast and returns. The names give no clue that string1 is the chapter label, so a mix-up in a later edit would be easy to make and hard to spot. I will rename them courseText, zhangText and jieText, following the view names tvCourse, tvZhang and tvJie. Other files in this cleanup get the same kind of rename.

The checks, their order, the placeholder literals and the toast messages all stay the same. The placeholders still have to match what choose() writes back, as the existing comment notes. Later in the same branch these locals may be used again; that still needs a look, so every use gets renamed together. A test would pin down that each unselected label still produces its own toast and stops publishing.